The abstract loading-screen binding class for fragment_loading_screen gives callers no way to get an instance. It has no static inflate or bind entry points, so a fragment cannot create the binding from a LayoutInflater or attach it to a view it already has. The other binding classes in the project are getting the same entry points. This one should offer them too, in the same standard shapes: inflate with or without a parent and attach flag, bind to an existing view, and variants that take a binding component. That way every screen's binding is obtained the same way.

Right now FragmentLoadingScreenBinding is an abstract ViewDataBinding. It holds a DEFAULT_VALUE constant and an abstract setViewModel that takes a nullable LoadingScreenViewModel. Nothing on the class produces an instance. A fragment that wants to use it has to go through DataBindingUtil with the layout id by hand. The class does not tie itself to R.layout.fragment_loading_screen anywhere. Sibling bindings like ItemLanguageBinding and ItemMyTripsBinding are gaining the usual static factories, so this class should match them rather than stay the odd one out.

I'll add the standard set. The non-deprecated inflate(inflater, root, attachToRoot) and inflate(inflater) overloads delegate to deprecated overloads that take the component as a plain nullable Object, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.fragment_loading_screen; the single-argument form passes a null root and false for attach. bind(view) goes through bind(view, component), which uses the protected bind(component, view, layoutId) and casts. The component is typed as Object on purpose, as the doc comments explain: if compilation already fails elsewhere, typing it as DataBindingComponent would spread extra errors. I'm keeping that shape so this class reads the same as the others.

One tempting shortcut would be the simpler form ItemProfileInfoBinding uses for its three-argument inflate. That calls inflateInternal with a null component directly and casts the result, which silently skips any default component the app has set. Routing through getDefaultComponent() avoids that. For inflateInternal I'll use the typed generic call, so no cast is needed. bind still needs a cast, and it only holds while fragment_loading_screen produces this binding type; any other layout id would throw ClassCastException. bind(view) also has no @NonNull, matching the siblings, so a view that is not a binding root may come back null.

The new code needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. View and Nullable are probably imported already, since the existing setter uses @Nullable; I should confirm View is. Other binding classes across the project need the same factories. A test should inflate through each overload and check that the returned instance is a FragmentLoadingScreenBinding whose root came from fragment_loading_screen. It should check that the attachToRoot=true form actually adds the view to its parent, and that bind on an already-inflated root returns a working binding that accepts setViewModel(null).